The touch listener that turns single taps on the template grid into item clicks is written against short, unclear member names: the interface, gesture detector, child lookup, view-holder lookup and null checks all go through opaque classes and single-letter methods. It is hard to read and review, and it breaks as soon as the project builds against the normal AndroidX RecyclerView and Kotlin runtime, which the surrounding screens are also moving to. I want it to use the ordinary public RecyclerView and gesture APIs. A tap should still open the tapped item, and scrolls, flings and long presses should still pass through.

Right now ItemClickTouchListener implements RecyclerView.p_2, and its overrides are named c, a and b. The c method holds the intercept logic: it feeds each event to a detector held as l0.e_2 and reaches the real detector through gestureDetector.a.a.onTouchEvent. The single-tap callback walks the children using rv.g.e() for the count and rv.g.d(index) for each child, going from the topmost child down. It gets the holder through the static RecyclerView.I(child). Every parameter check is a d7.e_2.d call. None of these names say what they do. They tie the class to whatever those helpers happen to be, and they will not line up with the standard RecyclerView.OnItemTouchListener contract that the rest of the app is moving to.

The fix is to express the same behaviour through the public surface. The class will implement OnItemTouchListener. c becomes onInterceptTouchEvent, a becomes onTouchEvent, and b becomes onRequestDisallowInterceptTouchEvent(boolean), which still does nothing. The detector becomes GestureDetectorCompat, called directly with onTouchEvent. The child walk uses getChildCount and getChildAt, and the holder comes from rv.getChildViewHolder(child). The null checks become Intrinsics.checkNotNullParameter, and each one keeps its existing name string, including "listner". I could wrap the raw helper fields in small adapters so the call sites read better, but that keeps the dependency on unexposed internals. Using the public methods is simpler and matches what ThumbnailAdapter, ItemViewHolder and MainActivity are switching to.

The behaviour has to stay the same. onInterceptTouchEvent returns whatever the detector returns. Only onSingleTapUp can return true, and only when a child is under the tap, so in practice only a completed single tap on an item is intercepted. onDown, onFling and onScroll return false, and onLongPress and onShowPress do nothing, so scrolling the grid is unaffected. The hit test still adds each child's translation so a child moved by an animation is hit where it is drawn. When no child is hit, the callback returns false and no click is reported.

One detail needs a look. I am not sure that the count behind rv.g.e() equals getChildCount(). If that helper skips hidden or disappearing children, the public call may now include views that are animating out, and a tap could land on one of them. I should check what that helper counted and decide whether that case matters for this grid. getChildViewHolder throws for a view that is not a direct child. Here the view always comes from getChildAt on the same RecyclerView, so that should hold. The holder != null guard and the -1 fallback stay, though with this lookup they are probably rarely reached. getAdapterPosition is still what gets passed to the listener.

Around this class, the build probably needs androidx.core for GestureDetectorCompat and the Kotlin stdlib for Intrinsics on the compile classpath. I should confirm both in the Gradle setup. Wherever the listener is registered with addOnItemTouchListener, the call should now type-check against the real interface. MainActivity's onItemClick implementation and the OnItemClickListener signature should still match.

A test, preferably instrumented or Robolectric with a small populated RecyclerView, should check several things. A single tap on an item calls onItemClick with that item's adapter position and view, and onInterceptTouchEvent returns true. A tap on empty space gives no callback and returns false. A drag across items scrolls without reporting a click. When children overlap, the topmost child wins. A null context or listener passed to the constructor throws, naming the parameter.